Several view models import Retrofit's Response under the cryptic alias A. That makes request-function types such as A<SearchHashTagResp> hard to read and easy to misread. These declarations should use the real type name consistently across the codebase, so it is clear they return Retrofit responses.

In SearchHashTagViewModel the Retrofit Response class is imported with an alias, A. The nullable requestFunction property is therefore typed as a suspend function from HashMap<String, String> to A<SearchHashTagResp>. Nothing about A says it is an HTTP response wrapper, and the same alias appears in many other view models, for example TagSearchViewModel, PoiViewModel and HlgConfigViewModel. Anyone reading the signature has to scroll to the imports to decode it. I'll drop the alias and import retrofit2.Response directly. Every A<...> then becomes Response<...>.

I'm keeping the plain import rather than switching to fully qualified names inline, which would clutter each signature. Behaviour doesn't change: the property type is identical, so callers assigning lambdas keep compiling. I still need to check that no file already uses another class called Response that would now clash. This is a rename with no new behaviour, so no new test is needed; a clean compile of every affected view model is the check.